The `BaseResult` callback type is no longer a class that gets subclassed. It is now an interface, so it cannot be constructed. In `FrequentlyRouteInputModel`, every anonymous callback still calls a `BaseResult` constructor, and the file no longer compiles. The address lookups for province, city and county, and the save-frequent-route call, need to build against the new type. Their current success and failure behaviour must stay exactly as it is.

This view model passes anonymous callbacks, each written as `object : BaseResult<...>()`, to `addressRepository.getAddress` in getProvinceData, getCityData and getCountyData. It passes one more to `repository.addFrequentRoute` when it saves a route. The empty parentheses invoke a superclass constructor. Kotlin does not allow that for an interface supertype, which is probably why this file is now failing to compile. The fix is to drop the parentheses so each object implements `BaseResult` directly. The bodies stay as they are: the `onResultSuccess` overrides, the null check on the city result, the cast and insertion at index 0 for counties, and the pageFlag handling after a save.

One alternative is to keep an abstract adapter class with default no-op methods and extend that instead. That would bring back the old call shape, but it defeats the purpose of turning `BaseResult` into an interface. The same one-token edit is being made in the other view models that use these callbacks. I still need to check that `BaseResult` declares no members these objects now have to override. Failure callbacks that the abstract class may have implemented by default should probably have default bodies in the interface too, or be overridden here. There is no runtime behaviour to test. A full build of the module is the real check. After that, a quick run of the province→city→county picker and a route save should confirm the callbacks still fire.